The video monitor screen no longer builds against the current wake-up and traffic-alert helpers. They are now plain singletons, and the screen still reaches them through an accessor that no longer exists. The screen should compile and behave exactly as before. That means the wake-up request on each status update, the quiet and full data-status checks before showing content, and the wake-up state reset on teardown.

Right now this activity reaches `WakeUpHelper` and `TrafficAlertHelper` through a static `instance` field in four places. In the status observer it calls `wakeUp2(mDevice, isWakeUp, this)`. In `showPop` it calls `checkDataStatusQuiet` or `checkDataStatus`, depending on `isTags`. During teardown it calls `reset()`, next to unregistering from EventBus. The helpers are probably Kotlin `object` declarations now, which Java sees only through the generated `INSTANCE` field, so every `instance` reference breaks. The sibling video activities and player views move to `INSTANCE` at the same time, so I follow that convention. I don't add a Java-friendly accessor on the helpers, because that would leave two ways to reach the same singleton.

Only the access path changes; the method names, arguments and callbacks stay the same. The lambdas still return null to satisfy `Function0<Unit>`. In both `showPop` branches the screen still finishes when `mDevice.dataStatus == 3`. Other Java callers of either helper still need a search so none keeps the old field. A test should pin down a few things: the project compiles, a status update still triggers the wake-up request, leaving the screen still clears the wake-up state, and a dataStatus of 3 still closes the screen after either check.